The password-change screen no longer fits the project's current layout. The shared font widgets it uses (the button, edit-text and text-view fonts) are now provided by the core library module, and its toast calls go through an unclearly named single-letter method on the utility `ToastUtils`. I want the screen to compile against the current module layout and to call the library's readable short-toast method. Every message the user sees and when it appears must stay the same.

ModifyPasswordFragment imports ButtonFont, EditTextFont and TextViewFont from the partnerui.common package. It shows toasts through `ToastUtils.a` in three places. The first is the password-format check, which shows "请输入6-20位包含英文字母和数字的密码" and returns early. The second is the modify-password callback, which shows "修改成功，请重新登录" before `logout()` on success, or the server message on failure. The third is the failure branch of the logout request. The fonts now belong to the core library's typeface package, so the old imports have to point there. `a` says nothing about duration. The library's explicit `showShort` makes each call readable. I assume `a` was a short toast, but I should confirm that so the duration does not change. The message text and branch logic stay the same, and `getMsg()` is still passed through as-is.

I'm changing only imports and call names rather than wrapping the toasts in a local helper, because the same pattern repeats across sibling fragments. ModifyIntroductionFragment, ResetPasswordFragment, CheckCodeFragment and ModifyShortNumberFragment all get the same import and `showShort` switch. CheckCodeFragment also replaces the unclear `i.a` size call with `SizeUtils.dp2px` for the image-code width and height. Layout XML that names the font widgets by their full class name probably needs the new package as well, and I should check that. A test should confirm the module builds, that the invalid-password toast still shows and blocks the request, and that a successful change still shows the success toast and then logs out.